The heart icons and the liked/unliked toasts in the station UI refer to drawables and strings by raw integer IDs. Any regeneration of the resource table can silently bind these to the wrong icon or text, or crash. They should refer to the resources by name so they stay correct.

SavedStateUpdater picks the heart button's icon with literal integers: 2131230871 when the station should be saved and 2131230860 otherwise. It formats the toast with 2131821313 or 2131821311, passing the station name. These numbers only mean something for one particular build of the resource table. If the table shifts, the heart and the message can quietly become some other drawable or string, and the compiler cannot catch it. The fix is to import com.opensource.i2pradio.R and use R.drawable.ic_heart and ic_heart_outline, and R.string.station_liked and station_unliked. That ties each use to the named resource.

The same literals appear in UpdateIconJob, LikeStateUpdateJob and LikeBroadcastJob, and other toast IDs appear across the package. All of them need to change together so the saved and liked paths keep showing the same icon and text.

Behavior stays the same. The popup-disabled early return and the branching on shouldBeSaved are untouched. A test should check that saving shows the filled heart and the "liked" message with the station name, and that unsaving shows the outline and the "unliked" message. I still need to confirm that those string resources take a format argument.